Model classes such as DeleteInputData, DeleteRideEvent, RidesRepository and the privacy-settings and onboarding events do their null-parameter checks and field equality through the project's own firmware.UiHelpers. We want them to use the standard Kotlin runtime intrinsics instead. That way these classes stop depending on a firmware-named helper and behave like ordinary Kotlin-generated data classes.

DeleteInputData currently imports firmware.UiHelpers. It calls checkParameterNotNull on userId and rideId in the constructor and on the parcel in writeToParcel. It uses UiHelpers.areEqual to compare userId and rideId in equals. The constructor comment matters: hashCode dereferences both ids without a null check, so the early rejection of null is what keeps hashCode from throwing. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shape, a value plus a parameter-name string, and null-safe equality. Switching to them removes the odd dependency on a firmware package for plain model code. I keep the parameter-name strings exactly as they are, including "out" for the parcel, so any exception message still names the same parameter. I rename only the helpers. I don't wrap or reimplement them locally. The wider aim is one common runtime, not another in-house helper.

The same swap has to happen wherever UiHelpers provides these two calls: RidesRepository, ShowMode, DeleteRideEvent, NewCitySelected, PrivacySettingsViewState, UpdateItems and Shifter, including Shifter's comment that names the helper. Other callers probably exist and still need a look, along with whether UiHelpers can then go. A test should pin down three things. Constructing DeleteInputData with a null userId or rideId throws. Equal field values give equal objects and matching hash codes. A parcel round trip preserves the write and read order.